The local environment always derives the emitter websocket URL from the stored server address plus an "emitter" path. Instrumented tests run a local mock server whose emitter endpoint may live elsewhere, so the app cannot reach it. The emitter URL needs to be configurable independently of the server address.

Today the local environment reads the server base from shared preferences under KEY_SERVER. It builds authBaseUrl and apiBaseUrl from that base. It gets emitterUrl by replacing the first "http" with "ws" and appending "emitter". The test driver only writes KEY_SERVER, taken from the mock server's authBaseUrl with "auth/" stripped. So the app has no way to learn the emitter URL the mock server actually exposes, and it probably fails to connect whenever that URL differs from the derived path.

I'll add a second preference key, KEY_EMITTER, next to KEY_SERVER in the companion. If it is set, its value is used; if it is null, the existing derivation applies. That keeps every current local setup working unchanged. The alternative of deriving the URL differently would still tie it to the server path, so an explicit override is cleaner.

The driver must write server.emitterUrl() in the same commit as the server base. A test should check that the stored emitter URL is the one used, and that the fallback still produces the "ws…emitter" URL when the key is absent.